The chat activity's init observer is hard to read and maintain. Its reactive chains use variables typed with short, unclear names, and the calls on them have one-letter names. For a reader, nothing says that these are RxJava Completables and Singles being subscribed, moved to another thread, and added to a view model's disposables. The sibling code that uses the same pattern is just as unreadable. The voice-call save, common-interest, friend-info, last-seen and deferred suggestion chains should read as ordinary RxJava, using the standard type and operator names. Behaviour must stay exactly the same.

Today the observer's start-up path builds several reactive chains. It saves the "voice call shown" flag on the io scheduler. It fetches common interest, friend info and the last server-seen value on io and delivers them on the main scheduler from `z10.a_2.a()`. It also runs a zero-second timer that moves to main and then sets up suggestions. Each chain's local variable is typed `x10.b_2` or `x10.s_2`. It is subscribed with `.b(...)`, and, except for the timer, the resulting observer goes into the view model with `disposables.b(...)`. The timer starts from `h20.c_2.a.d(0L, TimeUnit.SECONDS)` and switches threads with `.e(...)`. None of this reveals what the pieces are.

From how they are used, `x10.b_2` behaves as an RxJava `Completable`, because it takes a `g20.e_2` action/error observer. `x10.s_2` behaves as a `Single`, because it takes a `g20.f_2` success/error observer. The `.b` on them is subscription, and the `.b` on `disposables` is a composite add. I plan to name them `io.reactivex.Completable`, `io.reactivex.Single`, `subscribe`, `add` and `observeOn`. For the timer source, I plan to write it as a delay on `CompletableEmpty.INSTANCE` with the same amount and unit. That is what the timer probably amounts to: an empty completable that completes after the delay, on the delay's default scheduler, before `.h(io)` applies. I also need to point the `Intrinsics` import at `n30.Intrinsics` rather than `kotlin.jvm.internal.Intrinsics`. The null-check helper `Intrinsics.m(...)` used in this file probably resolves to that class in the project, so I still need to confirm it compiles against it.

I am deliberately not renaming everything. The `.h`, `.j` and `.g` calls, probably subscribeOn and observeOn on Completable and Single, stay as they are for now. So do the observer classes `g20.e_2` and `g20.f_2`, and `z10.a_2.a()`. Renaming them in the same pass widens the scope. It also risks a wrong guess in a place where I cannot check the meaning from usage alone, as I can with subscribe and add. Fully qualified types, with no new imports, keep the edit local and avoid clashes with other short names in the file.

The same pattern appears in `DelayedRefreshObserver`, with a 50 ms delay on `background()`, and in `PaytmWithdrawFragment`, with a 2 s delay and click `Observable`s. It also appears in `BaseGameViewModel`, where a subject becomes a `PublishSubject`, a filter over a `Single` becomes `MaybeFilterSingle`, and the `a20.b_2` disposables are a `CompositeDisposable`. These should move together so the codebase names the same types consistently. Some call sites there keep `.d(...)`. I plan to leave those rather than guess.

The edge cases concern ordering and threading. The save must still run on io and still be added to `saveViewModel.disposables`. The interest, friend and last-seen observers must still go into their view models' disposables right after subscribing. The delay amount, unit and scheduler chain on the timer must not change, since any drift changes when suggestions are set up. The last-seen `switch` on `variant`, where 5 reads the local value and everything else asks the server, keeps its branches. Only the declared type of `lastSeenSingle` changes.

A test should pin down these points. Opening the chat saves the voice-call flag once. The common-interest, friend-info and last-seen results reach their view models on the main scheduler, and their observers are registered in the composite. The deferred suggestion setup still runs after the zero-second delay. With trampoline or test schedulers this can be checked in-process. The build itself confirms that each renamed call resolves to the intended RxJava method.